MteWeakBlendProcessor keeps passing its native handle after release() has freed it. A second release() frees it again, and finalize() later hands the same freed handle to nativeFinalizer. Release should free the native instance exactly once, whatever the caller or garbage collector does afterwards.

Right now release() calls nativeRelease(nativeInstance) and leaves the field unchanged. finalize() calls nativeFinalizer(nativeInstance) unconditionally. So after an explicit release, the GC hands the already-freed handle back to native code, and a repeated release() does the same. The field comment even says both receive it. I treat 0 as "no instance". release() frees only when the handle is non-zero and then zeroes the field. finalize() skips the native call when the field is 0 and still calls super.finalize(). The field comment gets updated to describe this.

RemoveSpotsProcessor is getting the same treatment, and there it is done under its lock. Here release() has no synchronization, so concurrent release() calls could still race. Whether callers need that probably deserves a look. The blend methods take nativeInstance as their first argument, and if they are called after release they now receive 0. Whether the native side tolerates 0 needs checking too. A test should call release() twice and then finalize, and confirm there is one native free and no finalizer call.